Colours on the app list screen (and on some of the other tool screens) are written as bare negative decimal integers such as -9669249 or -15855597. Nobody can tell from reading them which shade is meant, whether two screens use the same grey, or what to change when the theme is adjusted. I want these screens to take their text, panel, border and accent colours from the shared UI palette, so every screen stays consistent and a theme tweak happens in one place. Nothing should look different afterwards.

In AppsActivity the counter and the row subtitle use -9669249, the row label uses -2300948, the list background outline uses -15855597 with border -14802133, and the hint uses -11643296. These are ARGB values stored as signed ints. Working them out, -9669249 is 0xFF6C757F and -2300948 is 0xFFDCE3EC. Those are exactly the hex literals CodeActivity uses for its muted labels and main text, so the same palette already lives in the code under two spellings. Nothing ties the two spellings together, so the screens can quietly drift apart.

My plan is to replace each literal with the matching shared colour on Ui: muted text, main text, panel fill and border. I'll do the same in UninstallActivity, AppOpsActivity and CodeActivity, which share these values along with the red, teal and accent badge colours. I'd rather reference the shared colours than add per-activity constants, because the whole point is one source of truth. Before swapping, I still need to confirm that each Ui constant holds the same value as the literal it replaces, so that nothing changes on screen.

The hint colour, -11643296, is 0xFF4E5660. That dim grey is also used for the EditText hint in CodeActivity, and AppOpsActivity has a similar one-off, 0xFF4C545E. Neither seems to match a named palette entry, so I'll keep it literal but write it in hex as 0xFF4E5660.toInt(). That at least makes it readable and searchable, and I won't invent a palette slot for a shade used in only two places. Layout, sizes and margins stay as they are. The most useful check is a comparison of rendered colours before and after, or an assertion that each Ui constant equals the integer it replaces.